In both the home and store map screens, the marker helpers name their coordinate parameters map_lat and map_lng. They also put every marker position into a local called CHENGDU, as if each marker sat in that one city. This misleads anyone reading the code. The names should describe what the values actually are.

In HomeFragment, addMarkersToMap(index, map_lat, map_lng) builds a LatLng named CHENGDU from the two arguments. It then passes that to MarkerOptions().position. StoreFragment's addMarkersToMap(position, map_lat, map_lng, memberScore) does the same and hands CHENGDU to drawMarkerOnMap. The values are whatever coordinates the caller supplies. The constant-style city name makes it look like a fixed location, and the snake_case parameters don't match Java style. I'll rename the parameters to lat and lng and the local to latLng in both helpers, so the two screens stay consistent.

This is a rename only. The marker's period still comes from the 1-based index, and its icon and draggable setting are untouched. On the store side, the null-check on aMap, the score handling and the bitmap conversion are unchanged. Callers pass arguments by position, so they need no edits. It's worth a quick search for other CHENGDU or map_lat uses, which probably exist only here. No new test is needed beyond confirming that markers still appear at the supplied coordinates.